The tracker test reaches the event dispatcher's singleton through `SyncItem.getInstance()`, which is an unrelated class. The test should get the dispatcher straight from `EventDispatcher`, so it stays correct and readable even if `SyncItem`'s singleton stops being the dispatcher.

Right now `TrackerServiceImplTest` clears `EventDispatcher` out of the reflective `instances` map. It then pulls the dispatcher out with `SyncItem.getInstance()` and adds a `Recorder` to its private `plugins` list. At the end it asserts that `EventDispatcher.getEventThread(SyncItem.getInstance())` is alive. That only works if `SyncItem.getInstance()` happens to return the dispatcher object. The lookup rests on an indirection that has nothing to do with what the test checks, and it probably breaks once `SyncItem` and `EventDispatcher` stop sharing a singleton.

I'll switch both call sites to `EventDispatcher.getInstance()`. The recorder then attaches to the same dispatcher whose event thread the assertion inspects. I'm keeping the reflective reset of `instances` and the `Recorder` added to `plugins` as they are, since that is what isolates each run.

It still needs a look whether `EventDispatcher.getInstance()` creates a fresh instance after the map entry is removed. The expected call order, ending in `activityResume`, has to stay the same. The test should also confirm that the event thread of that same instance is running.